MessageFragment's getInstance() keeps returning the same fragment object even after Android has destroyed it. Callers can then get a dead fragment with stale mDataList state. Once the fragment is destroyed, the next request should produce a fresh instance, and the old one should no longer be held.

MessageFragment keeps a static mInstance. getInstance() creates it only when it is null, and nothing ever resets it. After the system destroys the fragment, for example when its host goes away, the static still points at the destroyed object. The next getInstance() call hands that object back along with its old mDataList, and the static reference keeps it from being collected. The fix is to clear the static in onDestroy(), after super.onDestroy().

I only clear it when mInstance == this. If a fresh instance has already been assigned and an older object is being destroyed late, that check stops me from nulling the live one. An alternative would be to drop the singleton entirely, but callers probably rely on the sharing, so I keep it. I also update the two comments to say the sharing lasts until destruction. A test should destroy the fragment and check that getInstance() then returns a different object. It should also check that destroying a stale instance leaves the current one in place.